The mail helper that our tests and production code rely on is a class named HeaderDecoder that lives in the com.velronia.mail.test package. The name undersells what it does: it converts address arrays, builds and serialises MIME messages, and holds SMTP host and sender settings. Production code such as the upload servlet and the base handler also has to import it from a test package. The helper should live in the shared commons mail package under a fitting name. Every caller, including the mail message test, should use it there with unchanged behaviour.

MailMessageTest sits in the same package as HeaderDecoder, so it uses the class without any import. It calls the static HeaderDecoder.toAddresses on a null array and on two three-element arrays, expecting null, then a length of 3, then a length of 2. It also builds a HeaderDecoder with the no-arg constructor and calls setHost, setSender and the eight-argument createMessage. Finally it turns the MimeMessage into a string with the static messageToString. The class Javadoc names HeaderDecoder as the thing under test.

The fix is to point every caller at MailUtil in com.velronia.commons.net.mail. I prefer that to renaming the class in place inside the test package, because production servlets would still depend on a test package. I also prefer it to leaving HeaderDecoder behind as a thin delegate, because that keeps two names for one thing. Since the test no longer shares a package with the helper, it needs an explicit import of MailUtil. The Javadoc should name MailUtil. The calls themselves keep their shape: toAddresses and messageToString stay static, and the constructor, setters and createMessage stay on the instance. This only works if MailUtil offers that exact API. The rest of the code also needs the constructor overloads that take a config object and the server/credential/TLS/SSL arguments, plus decode, decodeHeader, normalizeName, isBlank, loadMessage, saveMessage and listParts. I still need to check that MailUtil provides all of these, and whether HeaderDecoder can then be deleted outright.

The tests should not change what they assert. toAddresses must still return null for null input, and the two three-element cases must still yield 3 and 2 converted addresses. The send-message path must still produce a string from messageToString.